The play page bottom sheet no longer compiles against the current paywall-copy and entry-terms APIs. The activation check, the flag that guards logging to at most once per copy, and the lookup of the paywall-route offer state have all been renamed or reshaped. The fragment needs to follow these APIs so that the player card text and the one-time upgrade-copy activation keep working as they do now.

Right now the fragment calls copy.shouldActivate() and flips copy.activationStarted with compareAndSet so that the activation coroutine starts at most once per PaywallCopy. It hands an UpgradeCopyActivationCoroutine instance straight to lifecycleScope.launch as its block. When the copy is bound to the toolbar card, it gets the state from upgradeCopyEntryTerms.entryFor(copy, PaywallDoor.THROUGH_THE_PAYWALL_ROUTE). Those copy and entry-terms members have moved on: eligibility is now isActivationEligible(), the guard is activationLogged, and the offer state comes from resolveOfferState. The view-lifecycle collection file also stops using buildStateFlow, and the collector file stops using billingState.

I keep the compareAndSet(false, true) guard so the "at most once" promise in the comment still holds. I change only the names it goes through. For the launch, I open a normal launch lambda and call run() on the activation object inside it. That avoids depending on the class having the exact suspend-receiver shape that launch's block parameter expects, and it is probably what the reshaped class needs. The card binding keeps reading .state and passes it to PaywallCopy.bindText for each label. A test should check that calling this path more than once starts activation only once, and that the card headline and body bind from the resolved offer state.